Several Robolectric tests press a page's back arrow by repeating the same inline lookup: find views whose content description is "back", then click the single match. Each copy drifts on its own, and a failed match gives an unhelpful error. One shared way to tap back is wanted, with a clear failure message.

Right now MarketsTest builds an ArrayList<View>, calls findViewsWithText on the activity's R.id.container with FIND_VIEWS_WITH_CONTENT_DESCRIPTION for "back", and calls single().performClick(). SettingListTest and CircleEditTest do the same on their own root views. When the count isn't one, Kotlin's single() throws a generic exception, and the match is "exactly one arrow" only by convention. I'll add a static tapBack(View page) to the Java Screens helper. It gathers the matches, asserts the size equals 1 with assertEquals so a mismatch shows the real count, then clicks the match. Each test then passes its page root.

MarketsTest then no longer needs the android.view.View import, so it goes. SettingListTest and CircleEditTest may still use View elsewhere, which I need to check before I drop their imports. What to pin down stays the same as before. MarketsTest should still see the activity finishing after the tap. SettingListTest should land back on the "Settings" route. CircleEditTest should still remove the edit fragment while a save is held.